Setting max-messages or max-line-length to 0 through the /textoverplayer command hangs the server on the next chat message. Expired chat stands also stay in each player's list, which keeps the follow timer running. Zero should be handled gracefully, with the message still shown, and expired stands should be forgotten.

Two loops never end when a setting is 0. When a new message arrives, the removal loop runs while armorStands.size() >= maxMessages. With maxMessages at 0 that stays true even once the list is empty, so poll() keeps returning null forever. In splitMessageToLines, a maxLineLength of 0 makes substring(0, 0) add empty lines without ever shortening the message. I could reject 0 in the command handler, but guarding the loops themselves also covers values coming from the config. So the removal loop also stops when the list is empty, and the split loop runs only when maxLineLength > 0. Zero then means that no old stand is kept and that lines are not wrapped.

Separately, the delayed removal task calls stand.remove() but leaves the stand in playerArmorStands. The per-player list never empties, so the follow timer probably keeps going. I'll also drop the stand from every player's list there. Tests should check that setting max-line-length to 0 still shows one full 30-character line and setting max-messages to 0 still shows the new message, both without hanging, and that the task count reaches 0 after the stands expire.